Across several adapters and views, the binding code finds required child views through an unclear helper, `j_2.m`, imported from the appcompat widget package. That hides intent and relies on an odd internal-looking API. The lookups should go through the standard view-binding child lookup, so the code is readable and dependable.

In `GoodsAdapter2.onCreateViewHolder` I inflate the item layout and look up the goods info view and the select icon with `j_2.m(id, view)`, keeping `missingId` set to whichever ID is being checked so a failure can report it. The helper's name says nothing. Its argument order, id first and then the root, is the reverse of what most readers expect. `ViewBindings.findChildViewById(view, id)` does the same nullable child lookup, names what it does, and takes root first. I swap the import and reorder the arguments. The null checks, the `missingId` bookkeeping and the `ChooseMenuBinding` construction stay as they are.

I considered keeping a local wrapper around `j_2.m`, but a wrapper would still hide an unclear dependency. The same pattern runs through `SettingsBinding`, the banner adapters, `CommonSearchView`, `VideoDetailActivity` and the other goods adapter, so I change them all together. Where a lookup has no cast, as with the status bar in `VideoDetailActivity`, Kotlin needs an explicit type argument. A test should inflate the layout and confirm a holder is built. Probably it should also cover a layout missing one of the views, to check the failure path is unchanged.